The list of liked or commented tips can show duplicate rows. This happens when a response comes back after the list has already been refilled, or when a request overlaps another one. It can also show stale rows while a refresh is loading. Each non-empty load should show exactly one copy of the results, and a refresh should visibly clear old rows.

Right now prepareHomePageData appends whatever the response holds to homePageData. The doc comment depends on every caller clearing the list beforehand. That holds only when one request is in flight at a time. If two responses arrive, or a response lands after the list was refilled, the rows double up. Also, the firstCheck path clears homePageData without notifying newsCommentsAdapter. The adapter keeps drawing old rows against a list that is now empty until new data arrives, which probably risks inconsistency.

I'll clear homePageData inside the response handler, only in the data.length()>0 branch, just before the loop that builds HomePageItemModel entries. A non-empty result then replaces the list instead of extending it. An empty result leaves the current rows alone and only shows noeventfoundlayout as before. I'm not dropping the callers' clears. Instead, in the firstCheck path I'll call notifyDataSetChanged right after the clear so the view matches the data. The comment needs updating to describe the replace behaviour.

A test should fire two non-empty responses back to back and assert that the row count equals the second response's length.